The view binding for the web-view fragment looks up like and visit-count views by ids from a second resource class, com.velvenex.sportcyltv.R. If those ids differ from the ones the inflated layout assigns, bind() fails with a missing-view error. The lookups should use the layout's own resource ids.

Right now FragmentWebViewBinding resolves most views through the plain R class. But likeImageView, likeTextView and visitasTextView are looked up through com.velvenex.sportcyltv.R.id, and a comment admits this only works if those values equal the ids the layout gives them. If they don't, findChildViewById returns null and the code breaks out to missingId, so binding the fragment fails. The fix is to read these three ids from the same R as the other lookups in this file, which is the class the layout's ids come from. Keeping the cross-class reference and trying to keep the two R classes in sync would be fragile, so I'm not doing that.

The same mixed lookup shows up in the other binding classes: ActivityVideoLiveBinding, ActivityVideoFullscreenBinding and FragmentVideoBinding. They need the same correction so every lookup resolves consistently. I'll drop the explanatory comments because the problem they describe goes away. I should also check whether anything else in the project still references com.velvenex.sportcyltv.R. A test should inflate each affected layout and confirm that bind() succeeds and returns non-null like and visit views.